Registering a selection callback on the combo picker dialog works differently depending on the screen. Some screens use one method name, some another, and some still use an older adapter class. This file's two maturity pickers use one of the old spellings. Every screen should register its pick listener the same way, so the picker has one consistent API.

In this activity, the primary and secondary maturity pickers each build a fresh ComboPickerDialog with the list and the flag true. Each attaches a ComboItemSelectListener through setSelectionListener. Other screens do the same job with setOnItemSelectListener, and some still use ComboAdapter with its own listener interface. The need is to put every caller on a single registration method, setItemSelectListener, and drop the other spellings.

Here I only rename the two calls. The anonymous listeners and their onItemSelected bodies stay as they are, and so do the reset calls on the selectors. The sibling activities get the same rename, and the ComboAdapter users move to ComboPickerDialog. I still need to look at the dialog class itself and any callers in other files, so nothing still calls a removed name. The main check is that the project compiles. A test should pick an item in each maturity picker and confirm the listener still fires with the right position and item.